The FAQ Realm repository builds its queries through opaque calls such as `query.b`, `query.d`, `query.e()`, `query.a.d()`/`query.b.f()`, and a hand-assembled value object for the top-10 filter. Nobody can tell what these do without tracing into Realm, and they are fragile across library upgrades. I'd like the FAQ search, the by-section live query and the top-10 query to read as ordinary Realm query code. Each should keep its current behaviour: case-insensitive search on the question text, matching on section or sub-section id, and only questions flagged top10. The same cleanup is under way in the other Realm repositories.

Today `searchQuestions` calls `query.b("question", searchTerm, Case.INSENSITIVE)`, which I read as a case-insensitive substring match. It then materialises results with `query.e()` and sizes the output list via `s_2.collectionSizeOrDefault(results, 10)`. The section flow calls `query.d` twice, on `sectionId` and then `subSectionId`, both case-sensitive. Between them it pokes at `query.a.d()` and `query.b.f()`, which the comment says joins the two conditions with OR. The top-10 query is the worst. It grabs the internal query and a key-path mapping, wraps `true` in `m0_2`/`h_2`, and passes that to `query.b.c`, with a dead null branch via `d0_2` that can never run.

All of this maps onto the public `RealmQuery` API, so I'll use that rather than wrapping the odd calls in helpers. The replacements are `contains` with `Case.INSENSITIVE`, `findAll()`, and `equalTo` with `Case.SENSITIVE` for the two id fields, with `or()` between them. For the top-10 filter a plain `equalTo("top10", true)` works; a boolean needs no `Case`. The public methods handle their own validation, so the explicit internal calls go away. The output list capacity can come straight from `results.size`, since the results are already a sized collection. That drops the `s_2` import along with `d0_2`, `h_2` and `m0_2`.

Other repositories such as licenses, agreements, customer accounts and recent searches use the same opaque calls and probably should be converted the same way, so the codebase stops depending on them. Tests should pin down the behaviour that must not shift. Search should match substrings regardless of letter case. The section flow should emit questions whose `sectionId` or whose `subSectionId` equals the given id, but not a case-variant of it. The top-10 query should return only rows with `top10` true and ignore false ones.